Notifications scheduled as type 4 fire at the wrong time. The setup for type 4 already places the calendar at midnight plus the configured delay, yet the scheduler adds the delay a second time. The alarm therefore goes off one delay late. Type 4 alarms should fire at midnight plus the delay. Type 1 alarms, which fire at the current time plus the delay, must keep working as they do now.

In NotificationUtils, types 1 and 4 share one scheduling branch. On every API level it passes calendar.getTimeInMillis() + delay to AlarmManager: am.set before KitKat, setExact from KitKat up to M, and setExactAndAllowWhileIdle from M. The existing comment says that for type 1 the calendar base is the current time, so adding the delay is correct there. For type 4 the base already holds midnight plus the delay, so adding the delay again pushes the alarm one delay too far. I'll work out the trigger time once: base plus delay for type 1, the calendar value alone for type 4. All three API-level calls then use that same value, so they cannot drift apart again. I'll move the comment up to that computation and mention both types. The other choice would be to stop adding the delay to the type 4 calendar where it is built, but that code probably feeds other paths, so I'd rather not touch it.

The other types go through the else branch and stay as they are. A test should pin both trigger times with a fixed clock. For type 4 the trigger should equal midnight plus the delay, not plus twice the delay. For type 1 it should still equal now plus the delay.